This game screen does not build against the public Google Mobile Ads and Lottie libraries. Its ad and animation calls use short, unclear method names (such as `a()`, `m()`, `b()`, `e()`, `s()`, `t()`, `i()`) that those libraries do not expose. Even if it compiled, the full-screen ad callbacks would not override the SDK's real hooks, so dismissing an ad would never resume the game. The screen should use the libraries' documented API and the same ad-gating helper as the neighbouring screens, so that banners, rewarded and interstitial ads, and the thumbs-up animation work as intended.

Right now this activity talks to the ads SDK through names like `AdSize.a(this, adWidth)`, `new AdRequest.Builder().m()`, `adSize.b()`, `adView.a()` and `loadAdError.c()`. It builds the request configuration with a chain of `f().c(1).d(1)...a()`. On the Lottie view it calls `s()`, `t()` and `i(listener)`. None of these match the published APIs I build against, so the file fails to compile. The sibling activities I'm touching alongside this one have the same problem, and I'm moving all of them to the real names so the screens stay consistent.

Compilation isn't the only issue. The `FullScreenContentCallback` subclasses override `b()` and `e()`, and the load callbacks override `onAdLoaded(Object)`. Against the real SDK, those methods never get called. The dismiss handler is what clears `rewardedAd` and calls `resumeSavedProgress()`, or clears `interstitialAd` on the exit path. The show handler clears the field so the same ad can't be shown twice. So I need to override `onAdDismissedFullScreenContent()`, `onAdShowedFullScreenContent()` and `onAdLoaded(InterstitialAd)` properly. Otherwise the game would stall behind a closed ad, or a second exit press would try to reuse a spent ad instead of taking the no-ad path in `exitToMenu`.

The rest is a one-to-one mapping. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` gives the adaptive banner size for the width in dp. `Builder().build()` produces the request. `adSize.getHeight()` feeds `dpToPx(... + 10)` for the container height. `adView.destroy()` runs in `onDestroy`. `loadAdError.getMessage()` goes to the log. The configuration chain becomes `toBuilder().setTagForChildDirectedTreatment(1).setTagForUnderAgeOfConsent(1).setMaxAdContentRating("G").build()`, which keeps the same child-directed and "G" rating intent. On the animation side, it becomes `pauseAnimation()`, then `playAnimation()` after `setProgress(0.0f)`, then `addAnimatorListener(...)`. I'm keeping the call order exactly as it is, because order matters for resetting the animation before replaying it.

The gating calls also change. `interstitialAds.countRewarded()` and `bannerAds.countInterstitial()` don't fit the `AdGate` helper that the other screens now share. Those screens call `recordRequest()` on their `AdGate` instances, so this screen should too, still guarded by `AdGate.rewardedEnabled` and `AdGate.interstitialEnabled`. I still need to check that the field declarations for `bannerAds` and `interstitialAds` in this file are `AdGate` instances. I also need to check that the imports for `AdSize`, `InterstitialAd`, `InterstitialAdLoadCallback`, `FullScreenContentCallback` and `LoadAdError` point at the SDK packages. The other screens had imports from unclear short packages that needed replacing, so this one probably does too.

I'm not reworking the logic beyond renaming. The cast `(InterstitialAd) o` inside `onAdLoaded` becomes redundant once the parameter is typed, but it's harmless, so I'll leave it rather than widen the change. The ad unit IDs, the `aleatorio == 99` branch that picks the rewarded path over banner plus interstitial, and the null-outs in `onDestroy` all stay as they are.

To pin this down, the first check is simply that the module compiles. Beyond that, a test should confirm three things. First, dismissing the rewarded-slot ad clears `rewardedAd` and calls `resumeSavedProgress()`. Second, showing either ad nulls its field, so a repeat show request finds nothing to show. Third, a failed interstitial load leaves `interstitialAd` null. A quick manual run should also confirm that the banner container height tracks the adaptive ad height and that the thumbs-up animation restarts from the beginning each time.